The battle-mode logic reads as though it does something other than what it actually does, because the names it relies on are misleading. A "mode one active" flag is really a one-shot request to reinitialise the level. A sprite's "kind" is checked to see whether its animation has finished. In the game-state-3 branch, the per-sprite value being incremented is probably a frame counter, not an x position. The player sprite has a generic numbered name. I want these names to say what they mean, with behaviour unchanged, so the battle code and its neighbours can be maintained without guessing.

Today resetLevel returns early unless GameMain.modeOneActive is set. When it is set, it randomises items, spawns sprites and resets the view, then clears the flag. So the flag works as an "initialisation pending" latch and says nothing about which mode is active. The other mode flags in GameMain follow the same pattern: ScrollGame.reset, for example, tests and clears modeFourActive in the same way. I'm renaming all four together so the scheme stays consistent, and this one becomes battleInitPending. In updateSprites and the hint logic, the test kind == 1 on a sprite is clearly "animation ended", because each branch fires the next motion, through SpriteLoader.setChangeMotion or GameMain.setAllMotions. So that field becomes ended. In the game-state-3 branch, the field being incremented on the three sprites is probably a frame counter rather than an x coordinate, so it becomes frame. GameCanvas.sprite1 is the player, so it becomes playerSprite.

I'm only renaming, not restructuring. Rewriting the gating into methods on each mode is tempting, but it would widen the change across every mini-game and risk changing the timing. These are public static fields referenced from many classes, including GameMain, ScrollGame, GameScene and probably others. Every reference has to move at once or the build breaks, so I'll rely on the compiler and a project-wide search rather than reading each file by hand. The related flags get the same treatment: lockedFlag becomes scenePaused and Julta.inputLocked becomes paused, because both are used to pause updates. GameScene.introDone becomes introPlaying, since it is true while the intro is still running. Its value is not inverted, only its name.

No logic changes, so the tests to run are the existing ones, checking that battle-mode reset still happens exactly once per level entry and that motion transitions still fire when animations end.